The state observer decides whether to report the bookmark list's "delete all" event through a string check on an unclearly named helper with an unexplained extra argument. The check should use the standard Kotlin library call instead, so readers can see it is a case-sensitive prefix match on "onlyBookmark" and behaviour stays the same.

Today the observer reads typeList from the fragment's view model and, when it is non-null, passes it to i_2.d with "onlyBookmark", false and a trailing 2. Only a true result sends the event through the Firebase tracker. A null typeList skips the event, and the session is cleared either way. The helper's name says nothing, and the trailing 2 is unclear. I read the call as a prefix test where false means ignoreCase off, and the 2 probably selects default arguments. I still need to confirm that against the helper's body before I swap it. Other classes that call the same helper are moving to the standard library at the same time, so one consistent replacement is better than a local wrapper.

I'll call StringsKt.startsWith(typeList, "onlyBookmark", false), pass ignoreCase explicitly, and drop the trailing 2. I'll swap the d.c0.i_2 import for kotlin.text.StringsKt and keep the null ternary guard as it is. Tests should pin four cases. A typeList starting with "onlyBookmark" fires the event. Other values do not. "OnlyBookmark" with a different case does not. A null typeList skips the event but still clears the session.